In the default page setting editor, clicking the PC list field opens the link-layout picker modal. Whatever layout the user picks there is discarded: on OK, the saved value holds only pcbill and mbbill. The pick should be stored under pclist in the returned map, so the default list layout can be configured.

Today, clicking pclist in defaultpagesettingplugin opens ide_linklayout as a modal, with the BillFormModel context and the entity id PO01. Nothing consumes what that modal sends back. So when btnok is clicked, the returned value is just {"pcbill":"pur_order_simple","mbbill":""}. The plugin probably needs a closed-callback handler for the pclist picker. It should take the reply's value field (for example pur_order_list), rather than the id or the name, and put it into the map under pclist. It probably also needs to refresh the displayed field, the same way pcbill already shows a readable label. I need to check how the other pickers handle their replies and follow that pattern.

For the test, I want to simulate the modal's reply before clicking OK. Then I assert that the map now holds pclist alongside the existing keys. I compare parsed JSON objects instead of raw strings, because adding a key makes the key order unreliable. The next scenario, which opens the editor with only pcbill set and clicks OK, should keep passing without change.